The icon loader for "pname:<package>" URIs is written against unclear short names (y_2, w_2, t_2.e_2, b_2, g_2, ic.g_2) instead of the image library, Kotlin and AndroidX types it actually uses. That makes it hard to read, review or change. I want it to read in the library's own vocabulary: the request handler, its request and result types, and the loaded-from source. Behaviour must stay the same. Icons of installed apps are served, a failed icon conversion falls back to the default bitmap, and an unknown package or a malformed URI yields null.

Today AppIconLoader extends y_2 and overrides c(w_2) and f(w_2, int). From what they do, these are Picasso's RequestHandler.canHandleRequest and load. The field request.d is the request URI. The result type y_2.a_2 is built from a bitmap plus t_2.e_2.DISK, so it is Picasso's Result with LoadedFrom.DISK. The drawable conversion b_2.b(drawable, 0, 0, null, 7, null) is a call to DrawableKt.toBitmap with default arguments. g_2.j0(..., 6, null) is StringsKt.split with defaults. The companion constructor takes a default-constructor marker. None of this is readable, so I'll express each one through the real type or function.

The two helper calls with default masks need care. Calling toBitmap directly, I'll pass drawable.getIntrinsicWidth() and getIntrinsicHeight(), which is probably what the defaulted width and height resolve to. I'll also pass a null config, matching the existing null. For split I'll pass the delimiter array, ignoreCase false and limit 0, which also matches the existing literal arguments. The ":" split and taking element 1 stay as they are, so "pname:com.x" still gives the package name.

The failure paths don't change. canHandleRequest still returns false for a null request or a null URI, and for any scheme other than "pname". In load, a URI with no second part throws an index exception, which the catch of Exception swallows, so the result stays null. getApplicationIcon sits outside the inner try in loadAppIcon, so NameNotFoundException reaches load and also ends in null. Only a conversion failure, caught as Throwable, returns defaultIcon.

Other classes are being moved to the same readable names, for example BaseLockScreenFragment now imports Picasso. Where this handler is registered with the Picasso builder probably needs the same treatment, and I'll check that. Tests should pin down canHandleRequest as true only for a "pname" URI. They should check that load returns the app's bitmap with LoadedFrom.DISK, returns null for an unknown package and for a URI without ':', and returns the default bitmap when conversion throws.